The Voodoo example test carries its own private copy of the Robolectric plumbing: building the host activity, launching the ad activity the SDK requested, clicking tagged zones, finding the WebView, faking navigation, loading resources, and stepping the main looper. The SDK's `AdnTestHost` already offers these, so the example duplicates them and can drift from what the SDK's own tests do. The example should use the shared helpers and keep only the ad flow itself. It must still drive the VAST, composite and MAX rewarded flows with the same step budgets and callbacks as today.

Right now VoodooExample defines about a dozen private static helpers. hostActivity builds a plain Activity with the AppCompat NoActionBar theme. openAdActivity ticks twice, pulls started intents off the host's shadow until one has a component, and builds that activity class reflectively. clickWhenReady finds the view tagged with the given name plus "clickZone", waits up to 200 steps for it to become clickable, then clicks it. There are also findWebView, navigate (a hand-rolled WebResourceRequest passed to the shadow WebViewClient), resource (reads from "/adn/"), tick (idles the main looper 100 ms per step and sleeps between steps), waitFor, idleUntil with a wall-clock limit, and pause. None of this is about the ad flow. It is test-host scaffolding that AdnTestHost in io.voodoo.adn.sdk.open provides, and keeping a second copy in the example invites drift.

I'll delete the private helpers and statically import clickWhenReady, findWebView, host, idleUntil, navigate, openStarted, resource, tick and waitFor from AdnTestHost. The body of the example stays as it is, with two call-shape changes. The shared clickWhenReady takes the step budget explicitly, so the three call sites pass 200, which is the limit the local version hardcoded. That keeps the wait the same. openAdActivity stays as a thin wrapper that ticks twice and returns openStarted(host). It no longer declares throws Exception, because the reflective Class.forName moves out of this file. I could inline openStarted everywhere, but the wrapper keeps its doc comment about Robolectric only recording startActivity, and it keeps the three call sites readable.

The field `host = host();` looks odd, but Java keeps fields and methods in separate namespaces, so the assignment compiles and calls the static import. I'll keep the field name. Renaming it would touch every use for no gain.

A few behaviours need checking against AdnTestHost, because the example depends on them. host() should apply the same AppCompat NoActionBar theme before setup, or the SDK's AppCompat-based views may fail to inflate. openStarted should skip intents with a null component, as the loop here did. tick must keep the 100 ms per-step clock and the short real-time pause, because the budgets of 80, 20, 100 and 60 steps in the waitFor calls were tuned to that. The downloads and the player run on other threads and need wall time. resource here resolves "/adn/" + name through VoodooExample.class. An absolute classpath lookup from another class should find the same file, as long as the shared helper uses the same prefix. That still needs a look.

After this, several imports become unused: Intent, Uri, View, ViewGroup, WebResourceRequest, RuntimeEnvironment, ActivityController, ShadowLooper, InputStream, Collections, Map, TimeUnit and BooleanSupplier. I'll remove them. WebView, Base64, Robolectric and Shadows stay imported. They are probably still used by the remaining body, such as the WebView lookup and the builder or shadow calls in the MAX section, so I'll let the compiler confirm that rather than guess. Nothing else in this file references the deleted helpers by a qualified name.

To verify, I'll run the example end to end and confirm the flow is unchanged. The VAST ad should reach "closed" after the AdClose click once the endcard tracker fires. The composite ad should close after AdSkip. The MAX rewarded path should record onRewardedAdHidden. Tracker hits under /t/ and /c/ should still appear on the local server. If any of these waits now times out, the likely cause is a mismatch in the shared tick or openStarted semantics, not the example logic.